The notification helpers in MainActivity are being renamed so that their names say what they do: show or cancel the notification. Its preference key constant is renamed as well. The settings screen's notification switch still calls the old names. It must keep working exactly as before: it starts on by default, flips the stored setting, shows or cancels the notification, and updates its icon.

Right now the switch in XSetUpFragment reads a boolean from the default shared preferences under MainActivity.KEY_NOTIFICATION, with true as the default, and sets switch_on or switch_off to match. On click it reads the flag again. If the flag is off, it calls MainActivity.enableNotification; if on, it calls disableNotification. It then swaps the icon and writes back the inverted value. The local variable is named trackWifi, which is unclear for a notification flag, but its behaviour is correct, so I leave the logic alone. I only point the five references at notificationKey, showNotification and cancelNotification. I could keep the old names in MainActivity as aliases, but that leaves two names for one thing, and callers would drift apart.

The key point to confirm is that notificationKey holds the same string value the old constant did. If not, every user's saved choice silently falls back to the default of true. Any other callers of the old names elsewhere in the project also need updating. The whitelist in PackageWhitelist now goes to its own "package_whitelist" file instead of the default preferences. Whether existing saved packages need migrating still needs a look. A test should check that the switch defaults to on, and that each tap flips the stored flag and the icon. It should also check that each tap calls show or cancel to match the new state.